Across the codebase, catch blocks name per-class exception types like BuildRequestUtilNullPointerException and LoginActivity$NullPointerException instead of the standard NullPointerException. This probably keeps the project from compiling, and it keeps the guards from catching real null dereferences. They should catch NullPointerException so the intended null handling actually works.

In this class, three methods build a HashMap of request parameters: one with the app reference id, one with a phone number, one with card reference ids from DcsManager. Each wraps that work in a try and catches BuildRequestUtilNullPointerException, then falls through to return null. That type name is unclear. A null dereference inside those blocks, for example from getInstance() or getCardReferenceIdList(), raises java.lang.NullPointerException, so the catch probably never fires. If the type does not exist, the file does not compile at all. The intent is plainly "return null when something is null," so I'm catching NullPointerException in all three places and leaving the bodies and the return null alone.

The same pattern appears in providers, adapters, activities and comparators, so I'm fixing every one the same way. Refactoring to explicit null checks would be a larger change that also alters behavior. A test should give these methods a null context or null dependency and confirm they return null rather than throwing.